The Creature field called `speed` is misnamed. It does not hold a speed. It holds the lane a creature is steering toward. Walker's update compares and assigns `lane` against this field, which makes the steering logic hard to follow. Rename it to describe what it actually stores, with no change in behaviour.

In Walker's update, `lane` moves toward `speed` by a per-tick step of `ms >> 2`, snaps to it once the gap is within that step, and sets `aligned` when the two are equal. World writes `speed` from the nearest creature's `lane` or from a marker's `laneY`, and on collisions it flips the field's sign. All of this treats the value as a lane coordinate, so the name `speed` misleads readers, especially next to `velocity` and `power`, which do control motion. I'll rename the field in Creature to `targetLane`. That is a straight rename, not a new field or accessor.

Every reference has to change along with it: the Walker update, the sign flips in World's collision branches, the steering assignments in World, and the WorldTest assertions. Any other readers of `speed` elsewhere in the project still need a look. The existing tests (lanes 25 and 140, targets 700, 500, 300 and -250) should pass with only the field name changed, which confirms the behaviour is preserved.